On the promotion deals screen, a short scroll on the list that comes to rest can take the screen down instead of leaving it in place. Scrolling should keep the screen open with all its rows, and the on-screen exposure reporting should still work.

Today toDeals is a static helper. It turns the loader's rows into current Deal objects for the adapter: a JsonObjectWrapper becomes a new Deal, and anything else is cast to Deal. The base list fragment keeps its own allData, and its exposure step reads those rows as the share model's Deal when the list settles. Those rows are still the raw wrappers (or current Deals), so the exposure read probably fails with a cast error and the screen goes down.

I'll make toDeals an instance method. It will rebuild allData as a list of share Deals made from the same wrappers while it fills the adapter's list, so both sides line up row for row. I'd rather not teach the base exposure about wrappers, because other fragments share it. A row that fails to convert is logged and skipped, and it leaves both lists together. The test should drag a finger up the list, let it rest, and assert that the activity isn't finishing and the adapter still holds 3 rows.